When an SAP BW Voyager connection has no SERVERTYPE parameter, the resolver still treats the original server type as mismatched against the new one. It should do so only when the original connection actually carries a server type, so that connections missing the entry are not flagged as conflicting.

Right now origServerType comes from String.valueOf(connParameterMap.get("SERVERTYPE")). When the map has no SERVERTYPE entry, that yields the four-character text "null", not a null reference. So the following null != origServerType guard never trips. The code then compares "null" against newServerType with equalsIgnoreCase, and unless the new type happens to be that text in any letter case, it goes into the mismatch branch. The comment just above already relies on String.valueOf producing "null" for PROVIDER, which is fine there. For SERVERTYPE, though, the guard clearly means to tell "absent" apart from "present".

I'll check for a missing value first and keep origServerType as a real null in that case. Only a present value gets passed through String.valueOf. That leaves isSAPBWConnection and the PROVIDER handling untouched, and the existing null check then does its job.

A map that holds SERVERTYPE with a null value takes the same path as a missing key, which is what I want.

A test should cover three cases. A BW connection without SERVERTYPE must not hit the mismatch branch. One with a differing type still must. One with a case-insensitively equal type must not.